Compiler and lint warnings clutter several list screens, such as the evaluation list. A raw HashMap is used for request parameters, and there are explicit casts on view lookups that no longer need them. Clean these up so the build output stays readable and real warnings stand out. Behaviour must not change.

In EvaluateListFragment the request parameters go into a raw HashMap. Every value put into it is already a String: page numbers get concatenated with "", and replyState is passed as well. So typing the map as HashMap<String, String> with the diamond operator only states what is already true and removes the unchecked warning. One thing I still need to check is the signature of the call that receives this map. If it expects a raw or differently typed Map, the typed one should still fit, but I want to confirm that.

The (TextView) cast on holder.getView(R.id.tvComment) is redundant. The next line already assigns holder.getView to a RelativeLayout without a cast, which means getView is probably generic over its return type. Dialog findViewById calls in another class get the same treatment, relying on the generic findViewById in recent SDKs. Nothing about runtime behaviour changes. A compile with lint, plus a quick smoke test of the list and reply views, is enough to check it.